The ride-request list items and related views call the image loader and the app-wide event bus through unclear single-letter entry points, such as `Glide.b(...).a(...)` and `EvbeVia.BUS.d(...)`. These names give no hint of what they do, which makes the click and image-binding code hard to read and review. They also do not match the libraries' documented API. The item code should use the normal, readable image-loading and event-posting calls. Every existing behaviour must stay exactly the same: the same events, the same source labels and the same placeholder handling.

In the declined-rider item, the profile picture is bound through `Glide.b(context).a(otherUser.getProfileImageUrl())`. That call is followed by a chain that sets the placeholder drawable twice, calls `d()`, and targets `holder.riderImageView`. The chain sits in a try that swallows `IllegalArgumentException` and `IllegalStateException`. The click handlers post an `OpenPostEvent` or a `SeeRideDetailsEvent` with `EvbeVia.BUS.d(...)`. For a driver's post the `OpenPostEvent` uses the rider post id; otherwise it uses the driver post id. Nothing about the logic is wrong. The problem is that `b`, `a` and `d` say nothing, so a reader has to guess that one loads an image and the other posts an event.

I am switching the entry points to `Glide.with(context).load(url)` and `EvbeVia.BUS.post(event)`. I am keeping the event arguments, source strings, mixpanel tracking and `popupMenu.dismiss()` calls exactly as they are. I am leaving the rest of the Glide chain (`b`, `c`, `d`, `a`) alone for now. Renaming the entry points is enough to make each call site readable. Touching the builder chain as well would widen the change without helping anyone follow the code.

The same pattern exists in the pending and confirmed rider items and in `GroupsActiveRideRiderView`. That view also has a `Timber.b` call for the INVALID status, which becomes `Timber.e`. I need to change these together, and probably other call sites that use the same short names. Otherwise the code base ends up with two spellings. A test should click each control and check that the same event type, post id choice and source label arrive on the bus. It should also check that a failing image load still leaves the rest of the row bound.